On the trend screen's SPF streak chart, a VIP user who is logged in can tap a marked result in a row to open the rebound dialog, which shows a recommendation line. If the screen turns while the dialog is open, the recommendation text may not survive, and no test proves that it does. The dialog should come back after the activity is recreated and still show "本场推荐：" followed by the first and second picks for that row. Without a test, this can break unnoticed.

The test class already covers the trend fragment's chart rows and the links between them, using helpers such as trend, page, rows, charted and dialog, along with the Screens utilities. Nothing checks what happens to RaceTrendReboundDialog when MainActivity is recreated. A dialog fragment is rebuilt by the fragment manager after recreation, so any data passed to it in memory instead of through its saved state would be lost. The tvReboundResult text would then be blank or wrong. I am writing a test in this class that opens the dialog, rotates, and checks the result text.

The setup follows the existing tests. I make the user VIP, log in, open the tabs, go to trend and take the first page. I wait until the rows match charted(). Some rows have no first pick, so I step forward to the first row whose getFirst() is non-null and non-empty. The parsed first value is an index into a small array of the three result views, with a 0 placeholder so that values 1 to 3 map directly. I click that view and wait for the dialog.

After main.recreate() the old reference is stale. I settle, then take the new top activity from ActivityCollector, which means importing it. I wait until the dialog fragment exists and its text is non-empty, because the binding may fill in late. Then I assert the full string: the prefix, followed by SPF of the first pick and SPF of the second pick. This pins down that both picks survive.